In the rank list, tapping the favourite toggle or the action buttons on one row can act on the wrong song. After un-favouriting in the favourites list, a different row may vanish. Each tap should affect only the song on the row that was tapped, even when several callbacks overlap.

Right now both click handlers assign the tapped row's Music to a field shared by the whole adapter, `music`. The network callbacks passed to `UserManager` and `TcpManager` then read that field when they finish. If another row is tapped before an earlier request returns, the field has been overwritten, so the bookmark update, the `sendUpdateMusic` call and the toast-driven removal all work on the later song. The removal path also does `items.remove(index)`, and `index` is probably another shared field like `music`. So the wrong position can be removed, and if the list has already shrunk it may even be out of range.

I'll make `music` a final local in each handler so every callback captures its own song. Removal becomes `items.remove(music)`, which removes by object and doesn't depend on a position that can go stale. Removing by object relies on the same instance still being in `items`. I need to check whether Music overrides equals in a way that could match a different entry.

I'll also check whether anything else still reads the `music` field, and whether `index` is still used, so both can be dropped if they're now unused.

A test should tap two rows quickly, let both callbacks complete, and confirm each song's bookmark state changes and exactly those rows are removed.